In the frame dispatch class, several switch cases in apply1, apply2 and apply4 copy this.$main into a local, named owner, owner2 or owner3, used only once. The method call is then made through that alias. Neighbouring cases call this.$main directly, so the same operation is written two ways inside one method. That makes the dispatch harder to scan and compare across the Screen frame classes. The wanted outcome is that every case calls the owning screen the same way, with no one-use aliases. Behaviour, argument checks and WrongType errors stay exactly as they are.

Today the dispatcher switches on moduleMethod.selector. For selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4, it first assigns this.$main to a final local typed Screen88. It then casts the incoming Object to Symbol or Component, turning a ClassCastException into a WrongType that names the Scheme procedure and argument position. Last, it calls the screen method through the local. Other cases, such as 8 in apply2 and 9 in apply4, call this.$main directly with no local at all.

None of these locals does anything. Each is assigned once from a field and read once, and nothing between the assignment and the read writes to $main. So the alias holds the same reference the field would give at the point of the call. It exists only as a second name, and the numbered names owner2 and owner3 make it look as if there are several distinct owners when there is one. The cleanup is to drop the local and write this.$main at the call site, matching the cases that already do so.

I could go the other way and add an owner local to every case so the style is uniform. That adds noise to the plain cases and still carries a name that means nothing. Another option is one local at the top of each apply method, shared by all cases. That changes the shape of every method and moves the field read ahead of the switch, including for selectors that never use it. The smallest edit that leaves the file consistent is an inline reference in each affected case. The same edit applies to the matching cases in the Screen78, Screen82 and Screen99 frame classes, which have the same pattern under names like screen, lookupScreen and globalScreen. Screen82 reuses one screen variable across cases, so there the shared declaration and its reassignments go together.

Edge cases are few but worth checking. Order of evaluation shifts slightly: the field is now read after the cast instead of before it. That matters only if $main could change during the cast, and nothing in the cast path touches it. If $main were null, the old code would still have thrown a NullPointerException at the call, not at the alias assignment, so failure behaviour is the same. The WrongType messages and argument indexes stay exactly as written. Results stay the same too: Values.empty for procedures with no useful result, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent.

Apart from the sibling frame classes, nothing else should need to change. The public signatures of apply1, apply2 and apply4 stay the same, and so do the methods on Screen88. I should still grep the rest of the project for other frame classes that carry the same alias pattern, so this ends up uniform rather than half done.

For tests, I want coverage that holds regardless of the refactor. Calling selector 4 through apply1 and through apply2 should reach the one-argument and two-argument lookupInFormEnvironment respectively. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE object. Selectors 3 and 7 should return Values.empty and actually update the environments. Selectors 14 and 15 should forward all four converted arguments. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and argument index.